The quick rule classes refer to the wizard library's model types by single-letter names: `j` for a page, `h` for the model passed in, and `f` for the fragment argument. Signatures such as `j[] createWizardPages(h model, f fragment, ...)` and `List<j> pages` say nothing about what they hold. That makes these classes hard to read, review and extend. I want these wizard types referred to by descriptive names throughout the rules, starting with the location reminder rule. Behaviour must stay exactly the same: the same pages are built, in the same order, at the same positions.

Right now the location reminder rule imports `f`, `h` and `j` from the wizard model package. `createWizardPage` returns a `j`. Both `createWizardPages` overloads take an `h` model and an `f` fragment and return a `j[]` holding the main options page and the alert options page. `updateWizardPages` and `addWizardPages` take a `List<j>`. The logic is fine. The names are the problem: from their uses, `j` is a page, `h` is the model callbacks and `f` is whatever the fragment argument provides. Why they are single letters is unclear, but nobody reading the rule can tell that without tracing the library.

I'll use the names the library types now carry: `Page` for `j`, `ModelCallbacks` for `h` and `ProviderCallbacks` for `f`. In the news rule, `n` and `o` become `CursorPage` and `CursorPageLoader`. I could keep the letters and add comments, but comments drift and don't help at call sites. Java has no import aliasing, so the real type names have to change. These methods are overrides, so `QuickRule` and every sibling rule must change together, or the `@Override` signatures stop matching. That means the notification, current news and umbrella rules too, and probably `QuickRule` itself and anything else that calls `createWizardPages` or the add/update methods. I still need to look at all of those.

I'm keeping this to type names only. Member calls like `mainPage.a(true)` are left as they are, to keep the scope small and the behaviour plainly unchanged. The array literals become `new Page[]{...}` with the same two elements in the same order. `addWizardPages` still increments `position` first, so the main page and alert page land at the same offsets.

Since nothing should change at runtime, the project compiling is the main check. A test should build the pages for the location reminder rule with both overloads and assert two pages: the options page first, the alert page second. It should also confirm that `addWizardPages` reads them at `position + 1` and `position + 2` relative to the original index.